On the merchant attention tab, the "my attention" list and the "attention me" list interfere with each other. Opening the followers sub-tab loads its contacts, and after that the "my attention" list also shows the followers, for example Wang instead of Zhao, when the user switches back. Each list should keep its own contacts and its own context no matter which one loaded last. Users must see the people they follow and the people who follow them as separate, correct lists.

Today ExpLvContactsFrAttentionAdapter holds list_group and mContext as static fields. getInstance, the public constructor and setDatas all write into that one static state. So any adapter, whether it is the cached singleton or one built with new, reads and sorts the same list. BusinessAttentionMeFragment gets its adapter from getInstance and calls setDatas. That replaces the data behind whatever the "my attention" list is showing. That is the cause of the bleed: loading followers changes the data of the other list.

I'll make list_group and mContext instance fields. I'll also make the constructor and the fields package-visible so a subclass can reach them. getInstance will write into adapter.list_group and adapter.mContext, and setDatas will sort this.list_group. Instance fields alone don't fix it, though. Both fragments could still receive the same cached singleton from getInstance. So I'll add a small subclass, ExpLvContactsFrAttentionMeAdapter, with its own static cached instance and its own getInstance. It reuses the row rendering, and BusinessAttentionMeFragment switches to it. I could drop the singleton and call new in each fragment instead, but keeping the factory pattern changes less. Whoever still calls getInstance keeps working. The "my attention" side should probably get a look to confirm it uses its own instance.

getInstance still resets the list to an empty one on every call. That is fine here because setDatas runs right after.

The test should follow one person from the merchant and be followed by another. It should wait until "Zhao先生" appears in the mine list and "Wang先生" appears in the attention-me list. Then it switches back to the first sub-tab and asserts that mine still has Zhao and not Wang.